The preferences class, and the network models and task code that share its types, refer to the date-time and encrypted-preferences library types through opaque short names such as `c_2`, `f` and `e`, and methods such as `a()` and `i()`. Nobody can tell what these calls do without digging into the libraries. I want the code to use the libraries' real, readable types and methods, with behaviour unchanged, so it can be read, reviewed and maintained.

Today `Preferences` keeps its encrypted store in a field of type `c_2` and builds it in `createEncryptedPreferences` by passing the context, `null` and `preferencesName`. The update-reminder logic calls `org.threeten.bp.f.a()` to take the current time and stores its `toString()`. It reads the value back with `f.a(lastRemindedAt)` and compares `e.a(time, now).i()` against `reminderIntervalHours`. From how they are used, these are clearly `Instant.now()`, `Instant.parse`, `Duration.between` and `toHours()`. The fix is to name them that way and keep every call and comparison the same. I will not rewrite the logic, for example by storing epoch millis instead of the ISO string. Stored values written by the existing code have to keep parsing, and `Instant.toString` paired with `Instant.parse` keeps the same format.

When I switch to `SecurePreferences`, the bare `null` second argument probably becomes ambiguous between constructor overloads. I will cast it to `String` so the same overload as today is picked. That needs checking against the library's constructors.

The same opaque `f` type appears in other places. It is in `VehicleAlertStatus`, `VehicleStatusResponse`, `SubscriptionPackage` and its AutoValue classes, `UserDetails`, and in `TransactionTask`, where `currentDate.d()` becomes `toEpochMilli()`. These must move to `Instant` together with this class. The comment on the Gson adapter for `expirationDate` says an adapter for the type must be registered on the Gson instance. Whatever registers that adapter probably needs to target `Instant` as well, so I still need to look at it.

A test should pin three things for the reminder logic. An empty stored value returns true. A value just written by `setLastRemindedToUpdateApp` returns false while the interval is above zero. A timestamp older than `reminderIntervalHours` returns true, and `toHours()` truncates, so the boundary falls on whole hours.